On the personal page (Fragment4), the "成为推广人" (become a promoter) entry, geren_cwtgr, does nothing when tapped. Every other entry there opens its page. Tapping it should open the become-a-promoter screen, so users can sign up as promoters from their profile.

Fragment4 handles taps on its entries in one click handler that switches on the view id. Each case calls ToolUtils.tiaozhuan(mActivity, SomeActivity.class), which starts that activity, and then breaks. geren_wdzj goes to WoDeZhuJi, for example. There is no case for geren_cwtgr, so a tap on it falls through the switch and nothing happens. The become-a-promoter screen exists as ChenWeiTuiGuangRen in the activity package.

The fix is to import ChenWeiTuiGuangRen and add a geren_cwtgr case that calls tiaozhuan, the same as the other entries. It doesn't use tiaozhuanforResult, because this page returns nothing to the profile.

I still need to check a few things. geren_cwtgr must be in the handler's @OnClick id list, or the case never runs. The activity must be declared in the manifest, or starting it fails. The new case must end with break.

A test should tap geren_cwtgr and check that it starts ChenWeiTuiGuangRen, and that geren_wdzj still opens WoDeZhuJi.